Store selection asks for the category listing as soon as it has handed the till's transactions to the background restore. It does not wait for that restore to finish, so setup can move on before the transactions are back. Setup should go on only after the restore is done, and the Robolectric tests should still run the full flow.

Right now StoreSelectionActivity handles the "payment/getByTillId" response in two steps. It starts BackParsingIntentService.startActionTxnParse, then calls callService("api/category_listing") straight away, so the restore and the rest of the setup race each other. I want the activity to register a receiver for a "payment/getByTillId" broadcast. The service probably sends that broadcast when it finishes, though I still need to confirm it does. The receiver calls the category listing, and onDestroy unregisters it. On O and above I register it with RECEIVER_NOT_EXPORTED.

The catch is in the tests. Robolectric only records startService calls and never runs an IntentService, so the broadcast would never come and waitUntil(selection::isFinishing) would hang. In the test AppRunner I want a helper that pulls each recorded start with getNextStartedService and runs it synchronously through buildIntentService(...).create().handleIntent(). It should return true so it can sit inside the waitUntil condition, and a class that can't be found should fail as an AssertionError. The login path and StoreSelectionTest both need the helper, and their tests should still reach Welcome.